The pull-to-refresh list in the creation-square (DIY square) screen, along with other list screens that use the same component, ends a refresh by calling a method with the unreadable name `j()`. The library's descriptive API should be used for this instead. The goal is that every place that stops the refresh spinner states clearly what it does, and that the spinner behaves exactly as it does now.

In DiySquareEntity, `mRefreshView.j()` runs in four places. It runs when a paged Volley response arrives, before the cache and null checks. It runs on the timeout path once the empty-result handling has finished. It runs in the early return of the load-more request when `mThemeResult` or its `mDiyThemes` is null or empty. It runs at the top of `onQueryThemeResult`. In each case the call ends the pull-to-refresh state, so that single member name stands for "refresh complete". I'll use the pull-to-refresh library's `onRefreshComplete()`, the same name the sibling DiySquareFragment and RingCheckChangeRingEntity are moving to. DiySquareFragment also implements `PullToRefreshBase.OnRefreshListener2<ListView>` instead of `d`.

This is a rename with no change in behaviour. Each call keeps its position: before the cache/null branch, after the timeout toast branch, and before the early return. The null, cache and empty-list rules stay the same. The class names of every file that still refers to `j()` or the single-letter listener need checking, and I'll need to confirm that the PullToRefreshListView on the classpath actually exposes `onRefreshComplete()`. The check worth pinning down is that the spinner stops after a successful load, after a null or cached result, after a timeout, and when load-more is triggered with no themes.